When the runtime reports no app version, the settings page and the "mine" pane show "1.0.0", and the same hard-coded string is their initial display value. That is not the real client version. Both screens should fall back to the client's actual version, from one shared source, so they stay consistent.

Right now the settings page's data() seeds appVersion with the literal "1.0.0". Its version lookup keeps info.appVersion only when it is non-null and non-empty, and otherwise writes that same literal back. The mine pane does the same thing with getAppBaseInfo(null).appVersion. So whenever the platform gives no version, users see a made-up "1.0.0" that drifts from the real build. I'll point both the initial data() value and both fallbacks at the shared CLIENT_VERSION constant. A new per-screen literal would just repeat the drift. Probably CLIENT_VERSION still needs a check that it is defined and visible from both files.

The empty-string case matters. It must still take the fallback, so the footer never shows a bare "v". A real non-empty appVersion must still win. The versionCode default of 100 and its parsing stay as they are. A test should pin down three things on each screen: appVersion is null, appVersion is "", and appVersion is a real string.